The dialog helpers in MainActivity take their activity as a parameter named `obj`. They show the no-internet, update-failed and update-finished dialogs. The vague name hides what the value is, which matters because these Runnables run later and must check whether the activity is finishing or destroyed before they build a dialog. Vague names like this also turn up in the article screen's email handling. I want these names to describe what they hold, so the code is easier to read and review. The behaviour of the dialogs must stay exactly the same.

Each of showNoInternetDialog, showUpdateFailedDialog and showUpdateFinishedDialog takes a MainActivity called `obj` and returns a Runnable. That Runnable checks `obj.isFinishing` and `obj.isDestroyed`, builds an AlertDialog.Builder on it, makes the dialog non-cancelable and sets its buttons. The buttons are wired to exitOnNoInternet, installUpdateOnFailure, retryAppUpdate or finishUpdateAndInstall, and each gets the same `obj`. Nothing is wrong at runtime. The name just says nothing. The lifecycle guard in particular reads much more clearly when the thing being checked is plainly an activity.

I am renaming the parameter to `activity` in all three functions and updating every use inside the Runnables. That covers the guard, the Builder constructor and the arguments passed to the button-listener factories. I am not changing the signatures beyond the name, and I am not moving these to an extension or using `this`. These are probably helpers on a companion or outer scope, and a Runnable posted for later should hold an explicit activity reference. The names of the listener factories' own parameters are outside what I am touching here, so whether they also use `obj` still needs a look.

The same vague naming shows up in ArticleChild. In removeEmailFromHtml, `str1` becomes `singleLine`, because that is the content with newlines stripped. In the body-binding code, `str` becomes `emailAddress`, the value returned by getEmailFromHtml. These are purely local renames, so I only need to make sure no leftover reference to an old name survives inside these functions.

No behaviour changes, so I don't need new tests. A compile is the real check. If there are existing tests, a quick check should confirm that the dialogs still appear only when the activity is alive and that the email stripping still removes the exact mailto markup.